The EMF implementation classes in the org model hard-code feature IDs as bare integers: 0 for sourceId, 1 for name, 12 for filteredObject, and so on. These literals show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. They say nothing about which feature they mean, and they silently go wrong if the metamodel's feature numbering shifts. The wanted outcome is that every feature ID used in notifications and reflective dispatch is tied to the package's declared feature ID.

In UserModelElementImpl, setName sends a SET notification with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 1` to reach the name attribute, and anything else falls through to BaseUserModelElementImpl, which handles `case 0` for sourceId. The behaviour is correct as long as the numbering matches the package. But the literal ties this class to an ordering defined somewhere else. If features are added, reordered, or inherited differently, the switch keeps compiling and quietly dispatches to the wrong feature or sends notifications listeners misread. A local constant in each class would only move the magic number. The package already declares IDs per class, so referencing OrgmodelPackage.USER_MODEL_ELEMENT__NAME makes the package the single source of truth.

The same substitution has to happen consistently across the sibling classes: BaseUserModelElementImpl, UserObjectFilterImpl, NextActionImpl, DecisionPathImpl, and probably others. Otherwise one class still depends on the numbering. I need to confirm that each package constant holds the value the literal had, probably 1 for USER_MODEL_ELEMENT__NAME, so behaviour stays unchanged. The constants must also be compile-time ints for use in case labels. The stale "Feature ID 1 = name" comment becomes redundant. A test should pin down that setting name notifies with the package's name feature ID, and that eGet/eSet/eUnset/eIsSet through the reflective API round-trip name, including unset returning eIsSet false.